The standings model names its table columns after the raw single-letter JSON keys (statO, statG, statB, statM, statA, statY). A reader cannot tell which is played, won, drawn, lost, goals for or goals against without checking how the adapter uses each one. Give these fields meaningful names, and fix the misspelled "matchs" property on the live match model too. The JSON wire format must stay the same.

The TeamPointAndForm data class maps the feed keys O, G, B, M, A and Y to statO through statY. The meaning only comes out in StandingsFixturesAdapter, which binds getStatO to playedText, getStatG to winText, getStatB to drawText, getStatM to lostText, getStatA to goalsForText and getStatY to goalsAgainstText. I'll rename the Kotlin properties to match those roles: matchesPlayed, won, drawn, lost, goalsFor, goalsAgainst. The @SerializedName annotations stay as they are, so Gson keeps reading the same keys. I won't rename the JSON side, since the server defines those keys.

The Parcelable writer has to write the renamed properties in the same order as before, and the reader should probably still match that order. Parcel reads are positional, so I'll confirm it wasn't reordered. Java callers use the generated getters, so getStatO and the rest become getMatchesPlayed and so on in the adapter, in both the form row and the full row. LiveMatch.matchs becomes matches, with its serialized name kept, which changes getMatchs calls in LiveMatchesFragment. I'll search for any other callers. A test should check that Gson still fills the renamed fields from O/G/B/M/A/Y and "matchs", and that a Parcel round-trip keeps every field.